The preset banks and template channels saved in the preferences are ignored today. A new document gets no input or output preset bank and no template channels, even when the prefs file names a device, its presets, the current and default preset, enabled and locked flags, and channel assignments. Documents should pick all of this up so the user's saved setup carries into their work.

PresetSettings.getInputBank and getOutputBank return null, and TemplateSettings.getEntries returns an empty list. The settings keys are never read. PresetBank can only be built from a PresetBankOwner, and it gets a random id each time. I plan to read the banks straight from the settings. A bank exists only when "device" under its kind is non-empty. Since getBank builds a fresh PresetBank on every call, a random id would change from one call to the next. So I derive the id with UUID.nameUUIDFromBytes from the kind plus the device, which keeps it stable. The owner becomes a lambda returning the device name. That probably relies on PresetBankOwner having a single method, which I should confirm.

Each "presets" line holds a UUID, name, version and shared flag, separated by tabs. The preset's key is the UTF-8 bytes of its UUID string. The presets list has to be filled before the current and default presets are looked up by name with findByName. An unknown or missing name leaves them null, and the default is wrapped as a DefaultPreset. "enabled" defaults to true and "locked" to false. The new constructor takes the settings and is package-private, so any remaining callers of the old public constructor need a look.

For templates, each "channels" line holds a channel number and a template name, split on the first space. Names without a matching template in the folder are skipped.

A document-level test should write a prefs file and then check several things. The routing key should equal the preset's bytes. The user profile should show the device and the current preset. Input should be disabled while output stays enabled. The template entry should exist only on its channel.